Driving mode draws a map marker for any record where Y or X is non-empty. When a record arrives with only one coordinate filled in, the code still tries to parse both as doubles. The empty one fails to parse and breaks marker loading for the poll. Records that lack either coordinate should be skipped quietly. Every record's DETAIL_ID should still be collected, and everything with a full coordinate pair should still be drawn.

Three guards in this activity decide whether to build a LatLng: one for the outer event/toll-station check, one for the toll-station branch, and one for the service-area branch. Each joins the emptiness of Y and X with `||`. A record passes when either field is non-empty, and then `Double.valueOf` runs on both Y and X. With one side empty, parsing that side throws a NumberFormatException. What happens next depends on the surrounding exception handling, which I still need to check. The old comment even describes the loose rule ("either Y or X"). I will make each guard require both fields to be non-empty and update the comment to match.

I could instead catch the parse failure around each LatLng. A strict guard is clearer, though, and it matches the same fix going into the other map screens. Those screens are adopting an "empty Y or empty X means skip" rule. The DETAIL_ID accumulation into `ids_acc` and `ids_server` sits before the guards, so skipped records are still reported back in `p_strIDs`. That behaviour does not change. Values that are non-empty but not numeric are outside this fix. A test should feed records with only Y, only X, both, and neither filled. It should check that only the full pair produces a marker and that all four DETAIL_IDs still land in the id string.